The secured-items bridge talks to its Otto event bus, and reads its dependency-injection wiring, through single-letter method names (a, c) that the real library API does not have. The same pattern runs through many fragments, the drawer handler and the generated injection adapters, so the app does not build or link against the real libraries and is hard to read. I want every bus call to use the library's own register and post methods, and the injection calls to use the real API. Registration, and which events fire and when, should not change.

Right now SecuredItemsBridge registers itself on the bus in its constructor with eventBus.a(this). It later sends events with eventBus.c(...). MemberValidationEvent is sent from runnables handed to ThreadUtil.post2. DataLoadedEvent, with State SUCCEEDED or FAILED and Type SECURED_ITEM, is sent from runnables passed to runOnMainThread in two loading paths. Each path has an inner success/failure branch and an outer failure branch. What those calls mean is clear from context, but the names a and c are unclear in themselves.

The cause is that the field is bound as com.squareup.otto.Bus. The injection adapter requests exactly that key. Otto's Bus exposes register and post, not a or c. So these calls do not resolve against the real class. The fix is to call the library's actual methods: register(this) in the constructor, and post(...) at every send site.

I could keep the odd names alive by subclassing Bus or adding a thin wrapper with methods a and c. That would hide the mismatch and add an indirection nobody needs. Every other caller would still read badly, and the injection bindings would have to name the wrapper instead of Bus. Calling register and post directly is the smallest change. It also matches how the rest of the codebase should read.

Threading is the edge case I care about. Otto normally checks that it is used on the main thread. Every post in this class already sits inside runOnMainThread or ThreadUtil.post2, and I am leaving those wrappers and their placement alone. Only the method name inside each runnable changes, so delivery timing stays as it is. The event payloads stay the same too, including both FAILED branches. Registration still happens in the constructor, so subscriber methods on the bridge keep receiving events from construction onward. I am only renaming calls, not reordering them.

This class is not the only place with the problem. The AddBookmarkUrlFragment runnables, ManageInvitationsFragment, AbstractSearchActionBarFragment, AccountsFragment, AutoFillerWizardFragment and DrawerHandler all call bus.c(...), and they need post. DrawerHandler also calls getObjectGraph().a(this), which should be inject(this). The generated SecuredItemsBridge$$InjectAdapter calls linker.a(...) in attach for application, pbCommunication, securedItemsLocalStorage and eventBus. That needs the real Linker method, and I still need to check Dagger's Linker API to get the exact name. Other adapters and bus users probably follow the same pattern, and I should sweep the project for them.

Compiling against the real Otto and Dagger jars is the first check. Beyond that, a test should build the bridge with a real Bus and confirm the bridge is registered. For example, posting an event it subscribes to should reach it. The test should also drive the item-loading paths with a stubbed communication layer. It should assert that a listener on the bus gets DataLoadedEvent with type SECURED_ITEM, state SUCCEEDED on success and FAILED in both failure branches. It should also assert that MemberValidationEvent is posted where the member-validation branches fire. The DrawerHandler footer click should still post UpdateDrawerEvent HIDE before logout.